In the live exchange screen, building the exchange content string crashes when no product has a nonzero count, because trimming the trailing "-" fails on an empty result. Selecting nothing should yield an empty string instead of an exception.

buildExchangeContent walks productList and appends "id_count-" for every product with a nonzero count. It then drops the trailing separator with substring(0, length() - 1). The comment already admits the flaw: with no nonzero counts the builder is empty, length() - 1 is -1, and substring throws. So a user who has not picked anything, or whose counts all drop back to zero, can crash the activity wherever this string gets built.

The smallest fix is to guard the trim and return "" when the builder is empty. That keeps the "12_2-15_1" format unchanged for the normal case. I could instead restructure the loop to put a separator before every element after the first, but the guard is enough and touches less. I'll also drop the comment's warning, since it will no longer be true. Whether callers treat "" as "nothing to exchange" still needs a look. A test should cover an empty list, an all-zero list, a single product ("12_2"), and two products ("12_2-15_1").